The membership screen in the epustaka "about" fragment uses raw magic numbers. It checks for a successful API response by comparing against a literal 200 in several places. It sends its extend-membership request with a bare method number 1, plus a comment explaining that this means POST. Other epustaka screens have the same habit. The success checks and the request method should be written with named constants, so readers do not need comments to decode them and the status meaning is defined in one place. Request behaviour and status handling must stay exactly the same.

The fragment makes four API calls. One is the extend-membership POST, whose response goes through ApiResponse and getCode(). Three others read meta.code directly from the JSON: the join flow, the is-member check and the is-expired check. Each call decides success by comparing the code to a literal 200. The POST is built as new JsonObjectRequest(1, ...), and only a comment saying "method 1 = POST" tells the reader what the 1 means. Nothing is functionally broken, but the numbers are opaque and repeated.

For the method, I'll use Volley's own Request.Method.POST. It is the library's named value for the same 1, and it lets me delete the comment. That needs an import of com.android.volley.Request. For the status, I'll compare against ApiEndpoints.ResponseKeys.statusOk instead of a local constant or a per-file 200. ApiEndpoints already holds the URLs, so it is the natural shared home. The search activity and the collection fragment get the same replacement, which keeps every epustaka success check on one name. I still need to confirm that ResponseKeys exists with an int statusOk equal to 200 before relying on it. If it doesn't exist yet, I add it there.

Edge cases are minimal because the behaviour should be identical. Any code other than 200 still falls through to the existing else or error paths. The isAdded() guard before setText stays as it is. A test should pin down three things: statusOk equals 200, the extend request is built with method POST, and a non-200 meta code still leaves isMember and isExpired unchanged. The EpustakaActivity tidy-up that replaces BookFragment.TYPE_SECOND with REQUEST_OTHER is separate. I should check that the two values match so category selection results still get handled.